The loan details page test checks that the page loads and that its headers are laid out, but nothing confirms the outstanding-balance heading shows the right words. A wrong or missing `loan_tbr` string could slip through unnoticed. The test should pin the visible heading text.

Today the loan job test opens a loan and confirms that the client-loans request goes out. It checks that the recycler view has an InfoRowAdapter with at least one item. It also checks that page.header.nameText sits below page.header.tbrHeader and that the pager's primary and secondary lines are stacked. Only the last two of these checks are about layout. The text in tbrHeader is never checked, so a broken or wrongly translated `loan_tbr` resource would still pass.

I want a single equality check: tbrHeader's text read as a string must be "To be repaid". I put it next to the header layout checks so it runs on the same binding. It could compare against the resource value, but that would always pass; a literal string actually pins the wording. I'm making matching checks in the account operations and cards tests. The test runs in the default locale, so the expected English text depends on that locale.